The month page of the ANR form wizard keeps the chosen month's catalog code in a field and accessors named after the year (codigoAnio, getCodigoAnio, setCodigoAnio). Anyone reading the wizard sees the month being set from a "year" getter, which looks like a bug and invites mistakes. The month code should be exposed under a name that says it is the month, with behaviour unchanged.

Today the month page stores the catalog code of the selected month in the public field codigoAnio when the month combo's selection handler fires. It looks up the item in mes by the combo's selection index. The Javadoc already says the field holds the month's code. The year itself is read separately from comboPeriodosAnio. So the name is simply wrong. In the wizard, both notario.setMes and registradorPropiedad.setMes are fed from getCodigoAnio, and a comment there even has to explain that the month is stored "as codigoAnio". That comment is a sign the name is misleading. Renaming to codigoMes, getCodigoMes and setCodigoMes fixes the root cause. Adding a second, correctly named getter beside the old one would leave two names for one value.

This is a pure rename, so what is stored and when stays the same. The year-change handler's comment, which mentions the field by name, needs the new name too. Whether the value should be cleared on a year change is a separate question that I'm not taking up here. The field is public, so I still need to search the project for any direct reads or writes of codigoAnio beyond the two wizard calls. A test should pin down that after a month is chosen, getCodigoMes returns that month's catalog code, and that both editor inputs receive it through setMes.